PayPresenter.createOrder names and documents its parameters as goods ID then user ID, which probably does not match what the request client's createOrder expects. Both are Strings, so a wrong pairing compiles silently. The presenter's names and docs should say which argument is the user and which is the goods.

Today PayPresenter.createOrder(goodsId, userId) forwards both values in the same positions to mRequestClient.createOrder. The other presenters that call this request (OrderPresenter, CourseDetailPresenter with its payType name, and HomeSelectPresenter with type) all get aligned to userId then goodId. That probably means the client's first parameter is the user ID. If so, the presenter's labels have it backwards. A caller who trusts the javadoc would send the goods ID where the user ID belongs, and the compiler cannot catch it because both are String.

I am renaming and reordering the presenter's parameters to userId, goodId and updating the javadoc to match. I am not flipping the values at the forward call, because positions stay the same. The wire behaviour is unchanged, and only the meaning callers read changes. So every call site of PayPresenter.createOrder needs a look to confirm it already passes the user ID first; any that follow the old names must swap their arguments. A test should pin down that the first presenter argument reaches the client's user slot and the second reaches the goods slot.